The APK downloader in lib_common has no test coverage. It is the piece that fetches an app update, reports progress, posts a notification, and hands back the saved file or a failure. Today nothing checks that a full download ends up on disk byte for byte, that progress reaches 100, or that the user gets a "下载完成" notification. Nothing checks that a failed request calls the failure callback and leaves no partial APK behind. Update installs depend on this path, so a regression would go unnoticed. A Robolectric test should drive it the way a caller would, once for a successful download and once for a failed one.

AppDownloadManager is built from an activity. A caller sets an update listener for progress, a finish listener that receives the saved File, and a fail listener, then calls downloadApk with a URL and a version name. The download probably runs off the main thread and posts a notification through NotificationManager. Other lib_common pieces are already tested in LibCommonPiecesTest, for example the upload manager with waitUntil, but this downloader has no test. Its behaviour on success and on failure is therefore only assumed.

I'd rather not mock the network layer, so I'll use okhttp's MockWebServer. It gives a real HTTP exchange, and the ClueAdaptersTest image test serves bytes the same way. I'll enqueue two responses. The first is a 64 KB body with a recognisable byte pattern, large enough that progress probably gets reported more than once. The second is a 404. The host is a plain ComponentActivity built by Robolectric, and I'll wait on the callbacks with the existing waitUntil helper instead of sleeping.

For the first download, the test should check that the saved file's bytes equal the served array exactly, and that the last progress value is 100. It should also check that exactly one notification exists and its title extra is "下载完成". Using single() also catches any duplicate notifications.

For the second call, with the "v3" name, waiting on the fail callback alone is not enough. The test should also check that no v3.apk exists in the directory where v2 was saved, so a half-written file cannot be left for the installer to pick up. Checking the sibling path assumes the manager names files after the version name, since v2 should land as v2.apk in that folder. I still need to confirm that against the manager's code. The test also needs new imports: NotificationManager, MockWebServer with MockResponse and Buffer, and assertArrayEquals. It probably also needs a mockwebserver test dependency in the module's build file, which I should check.